Activities that extend the lifecycle base class with OrderViewModel as the type parameter still cast `viewModel` to OrderViewModel every time they observe a LiveData or start a load. TravelingTrackActivity, PayAdditionalChargeActivity, OrderOnDetailActivity, DriverListActivity, ProjectModifyRecordDetailActivity and others all do this. The casts are noise and make the code harder to read. They also suggest the field might hold some other type. These screens should use `viewModel` directly and rely on the generic type, with observers and requests behaving exactly as they do now.

TravelingTrackActivity extends AbsLifecycleActivity<OrderViewModel>. In dataObserver it still writes `((OrderViewModel) viewModel)` before getCodeSubmitResult, getRouteInfo, getMachineLocation and getTrace, and again in the loadLocationByMachineNos call. If the base class types its `viewModel` field by its generic parameter, which the class declaration suggests, these casts do nothing. I still want to confirm the field's declared type in AbsLifecycleActivity and in BaseViewPageActivity, which DriverListActivity uses. If either declares it as a raw or base ViewModel, the field's type has to be fixed there first, or removing the casts won't compile.

I could add a typed getter in each activity or in the base class, but the generic parameter already carries the type. Dropping the cast and calling the methods on `viewModel` directly is the smallest change. Observer bodies, parameters and call order stay the same, so runtime behaviour shouldn't change. The only difference is that the cast check disappears. The same cleanup goes into PayAdditionalChargeActivity, OrderOnDetailActivity, DriverListActivity, ProjectModifyRecordDetailActivity and the other OrderViewModel screens, so the pattern doesn't survive in some of them.

One edge case is ProjectModifyRecordDetailActivity, whose observer on getModifyRecordDetail is raw. The type of `viewModel` doesn't affect it, so its body stays untouched. This is a pure refactor, so the main check is that everything compiles. A simple test would confirm that each screen still gets its LiveData updates, such as the route info and trace on the traveling track screen, and that the load methods still fire with the same parameter maps.